The main-screen tests leak state between test cases. Owned purchases and the faces server URL system property set by one test stay in place for the next one. That can make the result depend on test order. Each test should start clean.

The main-screen test classes, such as the premium test, share a helper, MainScreen, which seeds the fake watch config and starts the activity. Tests give themselves purchases through TestPurchases and point the app at a faces server through the "elook.faces.url" system property. Nothing resets either one after a test. Both live outside Robolectric's per-test sandbox, so a premium purchase or a stub server URL can carry into the next test. The cards test already has an @After that stops StubServer and clears a playcore property, but the premium, preset and rows tests have no teardown at all.

I'm putting one static tearDown in MainScreen that clears the purchases and the faces property. Each class then calls it from an @After instead of repeating both resets in every file. The cards test keeps its own cleanup and calls this helper as well. A useful check is that a non-premium test passes when it runs right after a premium one.